The save slot screen can freeze. When a slot is requested before the game client has connected, the calling thread waits indefinitely. The periodic auto-selection in the screen's update can do this and stall the UI until a connection appears. Requests made while disconnected should not block, and auto-selection should wait for a connection without hanging.

Right now requestSlot loops on GameClient.getInstance().isConnected(), sleeping 100 ms per pass with no timeout, and only then builds the packet with type byte -127 and writes the slot. The update path calls it when GameClient.autoSelectState is positive and more than 5000 ms have passed since lastCheckTime. So an update tick that arrives before the connection is up blocks that thread for as long as the client stays disconnected. I'll make requestSlot return at once when not connected. Adding a timeout to the loop would still stall the frame for that whole timeout, so I'm not doing that. The caller also checks isConnected before it runs the auto-select block. That way lastCheckTime is not consumed and the state is left untouched while offline, and selection runs on the first check after connecting.

The early return sits inside the try, so the existing cleanup still runs with p null. I'll need to confirm that path tolerates a null packet. Callers that relied on blocking may now silently drop requests, and those are worth a look. Tests should cover two cases. First, requestSlot returns without sending when disconnected. Second, the update neither advances lastCheckTime nor changes autoSelectState until the client is connected.